Two problems show up when saving or editing medicine reminders. First, when a failed balance lookup (a server failure or no network) comes back while a save or delete is still waiting for its reply, it cancels that open transaction, so the user's edit is lost even though the save request itself may still succeed. A balance failure should only tell the user what went wrong. Second, when a second medicine is merged into an existing notification at the same time, any text after a second "。" in the advice is lost. The whole advice should be kept intact.

Right now balanceProcess in this activity posts what 0 from both failed and error, with "请检查网络" as the text for error. That is the same code the save and delete callbacks use, and case 0 in doMessage shows a toast and also, when isCommit is false, calls realm.cancelTransaction and sets isCommit. So a balance reply that fails and happens to arrive before the save reply cancels the pending write. I'm giving balance failures their own code, 4. Its case only shows the toast and leaves the transaction to its own reply. I'm not adding a flag to case 0 to tell the two sources apart: a separate code keeps each callback's meaning obvious, and code 3 already sets the precedent for a balance-specific code. The Javadoc on balanceProcess and the code list at the top of doMessage need to describe 4. The same pattern is being fixed in the sibling One/Two/Three Choose and Detail activities, and this one should match them.

The notification merge calls notification.getContent().split("。"), then rebuilds the text from contents[0] and contents[1]. If the advice after the first full stop contains another "。", everything after it is silently dropped. Using split("。", 2) splits only at the first one and keeps the rest whole in contents[1]. The comment should say that all the text after the stop is put back. One edge case stays as it is: content with no "。" at all would still give a one-element array. Content built by this code always has one, but that is probably worth a look.

Tests should pin down three things. A balance failure or error with isCommit false leaves the transaction open and shows the toast. A code 0 save failure still cancels. Merging into "…A(1片)。医嘱：x。y" gives "…A(1片)、B(2粒)。医嘱：x。y".